Adding an event with a key that exists but a wrong passcode is not refused the way it should be. The add request always sends an empty passcode, so the passcode the user types is ignored. The app should send it so a wrong one gets the usual "check your event key" message and no event is stored.

In AddAlbumFragment, the add-album request map sets passcodeKey() to an empty string, and the comment above it says the passcode is sent empty. The device id, album id and random_url from the splash screen go along with it. Because the server never sees what the user typed in the passcode field, it cannot tell a right passcode from a wrong one. The fix is to put the entered passcode value in the map instead of "" and update the comment. I'm not adding a local passcode check, because only the server knows the right passcode.

In AddEventTest, after the unknown-key case, I type the known key BDAY77 with passcode 0000 and tap add. I expect the check_your_event_key toast, and eventRow(102) should stay null. The test then goes on to add BDAY77 with 1234 as before. ShadowToast.reset() has to come first, since the previous toast has the same text and the wait would pass at once. I still need to look at whether the fake server actually answers by passcode for this key.